OptionCheckBoxes still depends on the old com.Refreshable callback type and on TabbedDataPane.debugMode and AppContext.flagCounter. PageSettingsPanel and its sibling panels now use the shared SoldeBex listener and the shared ExceptionMonitor state. This class has to follow so the package compiles and behaves consistently.

Today OptionCheckBoxes takes a Refreshable and registers it on optionsPanel's handler. Its error flag comes from TabbedDataPane.debugMode, and when that flag is set it bumps AppContext.flagCounter. PageSettingsPanel, which passes itself in as that callback, now implements GenericObjectListener.Listener instead of Refreshable. So the constructor parameter must become GenericObjectListener.Listener, or the call will not type-check. The handler behind optionsPanel.getHandler() probably also moves to GenericObjectListener, as SettingsPanel's runner did. I still need to check that its register accepts a Listener.

For the flag I follow the pattern the other classes use: read ExceptionMonitor.a != 0 and increment ExceptionMonitor.a when set. That keeps one shared counter rather than keeping TabbedDataPane and AppContext state alive only for this class. A test should build OptionCheckBoxes with a listener and confirm it is registered. It should also check that ExceptionMonitor.a stays unchanged when it starts at zero and goes up by one when it starts non-zero.